Tasks posted to executors are wrapped through an older wrapping helper at many call sites, including the deferred frame-slot release in this callable. Every such site should go through the single shared wrapping helper, so one place decides how posted work is wrapped.

In KindedCallable, two release paths work the same way. When manager.deferRelease is set and the slot is not in manager.trackedSlots, the code wraps a SurfaceCallbackTarget (with code 11 for the active slot and code 10 for the pending one) and posts it to manager.executor. Otherwise it calls releaseSlot on the FrameSlotOwner inline. Only the wrapping helper is the problem. The branch conditions and the inline path stay as they are, and I change nothing but the helper that wraps the target.

I could keep RunnableWrapper as a thin forwarder. But the rest of the codebase is switching its call sites directly, including the wrapCallable use in SuggestFetcher. A leftover shim would only hide which helper is really in use. The new helper has to return a Runnable the executor accepts and behave the same for each wrapped task. I still need to search the project for any remaining RunnableWrapper references. A test should check that on the deferred path releaseSlot eventually runs on the executor, and that a tracked slot, or deferRelease being off, still releases inline.